When I select several messages in a chat and delete them, the rows should leave the list right away and the selection should reset. Today the chat list has no single way to do that. The chat screen also calls voice-player, attachment and group-membership helpers that now go by other names, so it has to follow them. Deleting a playing voice message, the Forward action and the group-member check must behave as before.

Today the adapter deals with one message at a time. The delete callback stops PMVoiceAudioPlayer when the deleted row is an auto-download attachment that is playing. The action menu offers Forward when the attachment passes AttachmentChecker and the chat is not read-only. onMessageAction returns early for a discuss message if the user is not a member. Nothing in the adapter takes a whole multi-select out of the list. Each caller would have to walk the selection, remove each message, clear the selection and refresh by hand.

I want one adapter method that removes every selected message through remove(message), then calls clearData() to empty the selection, then notifyDataSetChanged(). It rests on getMessages() returning the selected messages while remove() edits the displayed list. That is probably so, but I still need to check that the two collections are separate, or the loop could hit a concurrent modification. The calls to the renamed helpers follow the other files. The player check becomes isPlayingMessage, and the Forward check becomes isAttachmentValid. Membership becomes findMember(contactId, PmApp.currentUserId()) compared to null, so a non-member still gets an early return.

Tests should pin down three things. After a multi-select delete, the selected rows are gone and the selection is empty. A playing voice message that is deleted stops playback. Forward shows only for valid attachments outside read-only chats.